The number formatter's shared singleton is now reached as NumberFormatter.INSTANCE. The discount-type selection listener in the quotation screen still uses the old lowercase `instance` name. It needs to use the new name so the project stays consistent and compiles, with no change in what the rate field shows.

When a discount type is selected, this listener checks whether `amountTypeList.get(position).isFixed` is set. If it is, the listener sets `currentRate` to 1.0, writes 1.0 into `etCurrencyValue` through `AmountFormatter.setAmountText` with 0 and 2 as the decimal bounds, and disables the field. Otherwise it writes the existing `currentRate` and leaves the field enabled. The only problem is that both calls pass `NumberFormatter.instance`. That name no longer matches the singleton's name, so I switch both references to `NumberFormatter.INSTANCE` and leave the arguments and enable logic alone. I prefer this to keeping a lowercase alias, which would leave two names for one object.

Other listeners, adapters and response handlers need the same edit. Some nearby calls, such as `parseAmount` and `formatQuantity`, may still use the old name and need a look; the compiler should flag any I miss. A test should check that a fixed type shows 1 with the same formatting and a disabled field, and that a non-fixed type shows the stored rate in an editable field.